Listed P2P trade routes report themselves ready the wrong way round. They count as blocked when the user is signed in and open when they are not. A listed route should be ready only while a wallet account is signed in, matching the account guard, so signed-out users are not sent into screens that need an account.

Today `isReady` requires the p2p flag, and for AD_CREATE also p2pAds. After that it passes a route unless `route.listed` is set and the view holder's `Security` state is true. That treats the state as a "restricted" switch. The P2P deps are being changed to seed that state with whether the wallet has a current account, which makes it the signed-in flag the account component's guard reads. Read with that meaning, the current check lets listed routes through exactly when nobody is signed in. I fix this by dropping the negation on the state, so a listed route passes only while the state reads true. Inverting the guard instead would leave two meanings for one flag.

Unlisted routes still ignore the state. AD_CREATE still needs p2pAds, and nothing passes without p2p. The doc comment needs updating to describe the new meaning. I should also check whether any other reader of this state still expects the old "restricted" meaning. Tests should cover three cases: a listed route is ready when signed in and not ready when signed out, an unlisted route is ready either way, and AD_CREATE without p2pAds stays not ready.